The protocol screen loads the registration agreement and privacy policy through UserService methods named regAgreement() and privacy(). Those names no longer fit the service's get-prefixed style, so the screen needs to call the getter-style endpoints and keep both pages loading into the WebView.

Right now ProtocolActivity branches on a type value. For 0 it titles the bar and requests regAgreement() from UserService. For 1 it requests privacy(). In both cases the String body is passed to mWebView.loadHtml. The service interface is moving to get-prefixed endpoint names. Other screens are switching too: about() becomes getAbout(), getIotUserList becomes getKinIotUserList, and kinRelTypeList becomes getKinRelTypeList. So the old names here probably stop compiling once the interface is updated.

The fix is only to call getRegAgreement() and getPrivacy(). The `api =` property assignment stays as it is, and so do the titles and the onSuccess handling. I should confirm that the renamed methods still return a String call, so retrofit<String> stays correct. I also need to check that the HTML response is still what gets loaded. A test should pin down that each branch hits the right endpoint and renders the returned body in the WebView.